The widget button view holder no longer matches the views it is bound to or the debug manager it calls. It still uses the old names for the name and description text views and the old call for fetching the open debug dialog, so the module probably fails to build against the current layouts and manager. I want this holder brought in line with the current names, along with its sibling holders and the ad fragment, so the debug panel compiles again. Clicks, text, visibility, gravity and padding must all behave exactly as they do today.

Today `setData` in `WidgetButtonViewHolder` handles three kinds of data. For a `ClickableItem` it sets the name, runs `performClick` on tap, and then dismisses the dialog from `DebugInfoManager.getDialog()` if one is there. For a `Category` it sets the name and the description. With no description it hides the description, centres the name and gives it the card's top and bottom padding; otherwise it shows the description and resets gravity and padding to zero. For a `DynamicList` it hides the description, centres the name, and on click adds a `DownloadWindowLayout` through `EntranceManager` before dismissing the dialog the same way.

The holder reads `binding.nameText` and `binding.descriptionText`. Those fields are probably no longer generated, because the layout ids are now probably `tv_name` and `tv_des`. The controller holders already use `tvName` and `tvDes`, which points that way. `DebugInfoManager` also appears to expose the dialog as a property now, so I should read `DebugInfoManager.dialog` rather than calling `getDialog()`. I could rename the layout ids back instead. That would go against the naming the controller holders already rely on, so I'll follow the layouts and the manager as they are now.

This is a pure rename, so every branch must keep its current behaviour. A recycled holder has to be reset on both the empty-description and non-empty paths. The dialog lookup keeps its null-safe `?.dismiss()`, so a missing dialog is still ignored. The padding still comes from `ds_card_padding_top` and `ds_card_padding_bottom`.

The same kind of mismatch probably runs through the neighbouring code, so I also need to update:
- the menu, switch, JSON, pair and download holders;
- `DsAdFragment`'s list bindings and its module-item accessor;
- the controller holders, which still read `title` and `description` rather than `key` and `value`.

A test should show that the module builds. It should then pin the behaviour: a `Category` with and without a description gives the right visibility, gravity and padding, including when a holder is recycled between the two. Tapping a clickable item should run its action and dismiss the dialog if one is open, and nothing should fail when no dialog is open.